The daily blood pressure chart screen crashes or fails to draw when a record has no systolic or no diastolic value. Parsing the empty text throws. The same problem affects the other daily trend charts (heart rate, blood sugar, generic records) and the inspection records chart. Records with missing values should simply be left off the line, and the remaining points should still plot. With more than seven records, the chart should still open on the latest window of points and scroll correctly.

Right now the blood pressure chart builder loops over the records and calls Float.valueOf on getSystolicValue and getDiastolicValue for every bean. An empty string makes Float.valueOf throw, so one incomplete record stops the whole chart from being built. I want to skip entries whose value TextUtils.isEmpty reports as empty. I'll keep x as the original list index rather than a compacted counter. That keeps systolic and diastolic points from the same record aligned, and the gaps show honestly as missing records. A record with only one of the two values still contributes the point it has. The same guard goes into the heart, blood sugar, records and inspection screens. The inspection file needs the TextUtils import.

The second part is ordering. Today setData is called last, after setVisibleXRangeMaximum/Minimum and moveViewToX. The chart probably computes the visible range and the move target from the current data's x span, so calling them with no data likely leaves the viewport wrong. I'll set the LineData after the axes, renderer and formatter are configured and before the range block. animateX and invalidate stay at the end. This matters more now, because skipped entries mean the data's x span no longer matches list.size() one to one.

Edge cases: a list where every value is empty produces empty entry lists, and that probably still needs a look for how the chart handles empty data sets. Non-empty but non-numeric text still throws. Tests should feed records with empty systolic or diastolic values and confirm no exception, correct x indices, and that with more than 7 records the view opens at the right end.